Cleaning row, column and node names with the CoNet special-character replacement table turns "=" and ";" into "_". Names that join parts with "===" (e.g. "fraction===summed-nonfeat-rows") and lineages separated by ";" get mangled and can no longer be split. Both characters should pass through unchanged.

The table from getCoNetSpecialCharsReplacementTable is an ordered map from character to replacement. Today it maps ";" to "_" and "=" to "_", along with quote, "#", "|", backslash, "/" and "&". Names built from parts joined by "===" and lineages like "Euk;Alv" therefore come out as "___" and "Euk_Alv". After that, no code can recover the fraction suffix or the taxonomic levels. The table exists to guard delimited files, attribute files and R names, and neither character is claimed to be a delimiter there, so the simplest fix is to drop both entries rather than add a later step that undoes the replacement.

Callers of the table probably rely on it only for the remaining characters, but any that happened to depend on ";" or "=" disappearing still need a look. I'll note in the javadoc why these two stay. A test should check that the table has no ";" or "=" key while "|" still maps to "_", and that a name with "===" and a ";" lineage passes through unchanged.